Several faults in group handling break or stall components. When an imperative check fails because a subgroup or variable is missing and entity debugging is on, building the failure message can itself crash, so the real cause is never reported and the check does not finish cleanly. A group whose parent is not yet cached gets that parent created with the wrong path above it. Removing a group can also hang when a removal listener reads back from that group. Missing imperatives should be reported by their configured path, parents should sit under the right grandparent, and removal should never block itself.

In checkImperatives, the failure branches are entered exactly when subGroup or var is null, or when the entity does not exist or, for a subgroup, is still in creating. Yet with ENTITY_DEBUG set, the SEVERE message is built from subGroup.getMIBPath() or var.getMIBPath(). In the null case that dereference throws, which replaces the diagnostic meant for that very case. The imperative string we were checking is already in hand and names what was looked for. I will log that instead, and the "in creating" / "not exist" suffix logic stays the same. This also reads better when the imperative is a pattern rather than a concrete entity path.

When the parent is not in the cache, the code strips the trailing slash from parentPath and takes the last segment as the name. It then calls getConnectionEntityCache().getGroup(imperativeName, parentPath, getMIBPath()). The third argument is the path of the new group's own parent. The sibling code in AlternativeEntity calls getGroup(name, path, parentPath) in the same way. Passing this child's own MIB path there files the parent under its child. The right value is the grandparent path, which is the part of the trimmed path up to and including the last '/'. For "/a/b/" that gives name "b" under "/a/". I compute it from the trimmed string before shortening it to the name. For a root path "/", both come out empty, just as the name already did, so nothing new breaks there. I will correct the comment so it says what the path is under.

The removal path copies the groups entry set while holding groupNamesReadLock, which looks like the wrong lock for the groups map. It then calls onRemoveSelf and notifyRemoveGroup on every subgroup while still holding that lock. A listener that calls getGroup on this group from the same thread can end up waiting on a lock its own thread holds. I considered just switching the lock and keeping the loop inside it, but that keeps the reentrancy hazard. Instead I take a snapshot under groupsReadLock, release it, then tear down and notify outside. The variables and tables sections around it are left as they are. Because it is a snapshot, a subgroup added concurrently during removal is missed. That is acceptable for a group that is being removed.

Related fixes elsewhere are in AlternativeEntity, for switches without a control value and the group path of a named state, and in the ATLAS log level cache. They travel with this change but touch no lines here.

Tests should pin down a few things. A container whose imperative ends in a wildcard must start and close without an exception. A renamed group must keep its imperatives. A switch with no control value must take its first state and read the right group. Ideally there is also a removal where a listener calls getGroup back on the removed group and returns rather than hanging.